The scan screen compares the API level and the display rotation against bare numbers such as 35, 26 and 1, 2, 3. A reader has to know that 35 means Android 15, that 26 means Oreo, and that the rotation values stand for 90°, 180° and 270°. The code should say what those values mean by using the platform's named values, so the checks read clearly and are harder to get wrong in later edits. Behavior must stay exactly the same: insets padding, camera display orientation and the vibration on a successful scan.

ScanActivity makes three decisions from raw integers. The window insets listener that pads the page by the navigation bar and display cutout is installed only when Build.VERSION.SDK_INT >= 35. The camera setup reads getDefaultDisplay().getRotation() and maps 1, 2 and 3 to 90, 180 and 270 degrees before computing (info.orientation - deg + 360) % 360. The scan-success vibration uses VibrationEffect when SDK_INT >= 26 and otherwise falls back to the plain duration call. Each magic number needs a comment to explain it, and the rotation comment exists mainly to decode the integers.

I am replacing them with the framework constants that carry those exact values: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, Build.VERSION_CODES.O for 26, and Surface.ROTATION_90, ROTATION_180 and ROTATION_270 for 1, 2 and 3. Surface needs a new import; Build is already used in the file. I considered a switch over the rotation, or a small lookup table, but that changes the shape of the code for no gain. Keeping the same if/else chain with named constants is the least risky edit. I also shorten the rotation comment, since the constant names now say what the numbers meant. I keep the worked example for a sensor orientation of 90.

Referencing VERSION_CODES.VANILLA_ICE_CREAM requires compiling against SDK 35 or later. The code already calls WindowInsets and Insets APIs inside that branch, so the compile SDK is probably already high enough. I should still confirm it in the build config. The constants are inlined at compile time, so older devices are not affected at runtime. ROTATION_0 keeps falling through to deg = 0, as before.

Since this is meant to be behavior-neutral, a test should pin down the orientation result for each of the four rotations with a back sensor at 90. That gives 90, 0, 270 and 180. It should also check that the insets listener is installed only on API 35 and up, and that the VibrationEffect path is used only from API 26.